Reading IDL values and boxed values off the wire does not work: the value helpers in the utility class still throw NO_IMPLEMENT, and the ORB keeps no registry of value factories. Applications cannot register a factory for a repository id, and the readers cannot find one. We want the standard OMG register/lookup value factory calls to work on our ORB, so that values written by other ORBs read back correctly.

Right now the client-side ORB class extends org.omg.CORBA_2_3.ORB but keeps no map of value factories. Utility.getFactory, which I am filling in, has to ask the ORB for a factory registered under the repository id before it falls back to the class's DefaultFactory. So the ORB needs its own register_value_factory and lookup_value_factory. I add a map from repository id to ValueFactory. It is a ConcurrentHashMap, because registration can happen on one thread while readers on other threads look factories up. register returns whatever factory was there before, which is what Map.put gives back, and lookup returns null when nothing is registered. That null is the signal getFactory uses to fall back. I am not adding unregister_value_factory in this change, and it still needs a look whether it stays an unimplemented OMG call.

A test should check three things. A factory registered for an id is what lookup returns. Registering twice returns the previous factory. An unknown id gives null, so getFactory goes on to the DefaultFactory path, and to a MARSHAL if that class is missing. The new ValuesTest exercises reading values end to end. It probably needs a case with a registered factory for an IDL value.